When a gallery likes list is left and then returned to, a later logout opens the login screen more than once. It should open exactly once, and the likes screen should close. Duplicate login screens stack on top of each other, so the user has to back out of extra copies. The likes list should behave like the other screens, which already close cleanly on logout. Since the app can be backgrounded at any time, every pause and resume risks this.

The likes list is a GalleryDetailActivity opened with an OptionType of "LikeComment". It listens for the sync broadcast and, when the action is "Logout", starts LoginActivity and finishes. Opening the screen and logging out once works. The failure needs a pause and a resume first. The most likely cause is that the logout receiver is registered again on each resume without being unregistered on pause. After one round trip it would then be registered twice and fire twice for one broadcast. I still need to check where GalleryDetailActivity, or its base class, registers and unregisters the receiver.

I would rather match registration to the lifecycle than add a guard in the handler, such as skipping the work when isFinishing() is already true. A guard would hide the double registration and still leave extra receivers running for every other sync action. Registering and unregistering in paired lifecycle calls also keeps the same screen count correct for compose over the wall. There, the test now expects each screen to open login once, so two in total after a pause and resume. If the receiver logic lives in a shared base activity, fixing it there covers those screens as well. I still need to confirm that.

The test builds the likes activity with the same extras the gallery uses and calls setup, then pause().resume(). It then sends SyncIntentService.BROADCAST_ACTION with EXTRA_ACTION set to "Logout". It checks three things: the first started activity is LoginActivity, the screen is finishing, and there is no second started activity. That last null check is what pins the duplicate.